The shared app state and the network helper now use new names: the list of full-screen promotions, the index of the current one, and the connectivity check are all renamed. The full-screen promotion screen still refers to the old names, so the project no longer builds. This screen should compile against the new shared state and helper, and behave as before. It should show the promoted app's image, open that app's store page on an image touch only when online, and open it from the download button. The doc comment should name the current fields.

FullScreenAdActivity reads the current promotion in three places. When the entry's Base64 image data is not empty, it decodes the data into a Bitmap and sets it on cockImage. The image's onTouch handler first checks connectivity and then opens the market URL for the entry's package name. The downloadButton click opens the same URL and sets openedMarket. All three go through AppState.promoApps.get(AppState.promoIndex), and the touch handler also calls NetworkUtil.isConnected. The new AppState exposes fullAds as an ArrayList of AdItem and currentAdIndex as an int. The other screens already call NetworkUtil.isNetworkAvailable, so the old names here no longer resolve.

The fix is to point each access at AppState.fullAds.get(AppState.currentAdIndex) and to switch the touch check to isNetworkAvailable. I could add compatibility aliases in AppState that map the old names onto the new fields. That would leave two names for one piece of state, and CakeActivity and CakeMoreActivity have already moved to apiUrl, titleName and activityVisible. A plain rename keeps every screen consistent. The class doc comment names these fields, so I'll update it too, or it will describe state that no longer exists.

Behaviour should not change. An out-of-range currentAdIndex or a null entry still throws inside the onCreate try, and the catch skips the animation and touch setup, as before. Image bytes that fail to decode still make decodeByteArray return null, which clears the image. The touch handler still does nothing when isNetworkAvailable is false, and the download path does the same as it does now. I'm assuming isNetworkAvailable keeps the old isConnected meaning. I'll check that in NetworkUtil, because the offline behaviour of the image touch depends on it.

Other code probably still uses the old names, such as whatever fills the promotion list and sets the index before launching this screen. I need to search the whole project for promoApps, promoIndex, isConnected, moreUrl, moreName and shareEnabled so nothing is left behind. A test should check that with fullAds filled and currentAdIndex set, the image shows the decoded bitmap. It should check that the download button fires an ACTION_VIEW intent for that entry's package name. It should check that an image touch starts nothing when the network is unavailable. It should also check that an out-of-range index leaves the screen open without crashing.